The SSL trust dialog's button callbacks are confusing to work with. The nested interfaces on SSLTrustDialogFragment for the continue and cancel buttons have long, inconsistent names. Their single methods are called like listener registrations ("onContinueListener", "onCancelListener") even though they are invoked when a button is pressed. That makes the call sites in TrustDialogUtil hard to read and easy to mix up with real listeners. The dialog fragment's callback API is being renamed to clearer names. The call sites need to keep compiling and behave exactly as before, with the same trust-state updates, stored settings and logging.

TrustDialogUtil builds an SSLTrustDialogFragment in two places. In each it registers anonymous implementations of SSLTrustDialogFragment.SSLPositiveButtonCallBack and SSLNegativeButtonCallback, overriding onContinueListener and onCancelListener. The positive paths set the event's trust dialog state to POSITIVE, log, and in the second site call AppSettings.setCertificateSignatures with the chain's signatures. The negative paths set NEGATIVE, log, and synchronize on the event, probably to notify a waiting thread. The fragment's nested interfaces are being renamed to PositiveCallback and NegativeCallback, with methods positiveButtonCallBack and negativeButtonCallback. Since the anonymous classes name the old interfaces and override their old methods, these call sites stop compiling until they follow the rename.

I could keep the old interfaces as deprecated aliases, but that leaves two names for one concept inside the fragment, and only a small number of callers exist. A straight rename is cleaner. I change only the interface types and overridden method names and leave every body untouched. That covers the state transitions, the log tags and messages, the signature storage, the synchronized blocks, and the comments about what accepting or cancelling leaves in place. The setter names setPositiveButtonCallBack and setNegativeButtonCallback keep their existing spelling here. Whether their uneven capitalisation should also change is a separate question for the fragment.

The fragment itself and any other implementers of these interfaces, perhaps in other dialogs or tests, need the same update, so I have to search the project for the old names. A test should confirm that tapping continue still sets the state to POSITIVE and releases the waiting event. In the second flow it should also check that the certificate signatures get stored. Tapping cancel should still set NEGATIVE and release the waiter.